On the bookshelf's collected-books page, pull-to-refresh stays dead after leaving edit mode. Once items are removed from favorites and the collect bar is hidden, the list should go back to normal browsing, and pulling down should refresh it again as it did before editing.

In AlreadyCollectFrag, the method that leaves edit mode notifies alreadyBoughAdapter, hides collectLayout and clears checkAllBtn. It never turns refresh back on for refreshLayout. Entering edit mode probably switches refresh off so a pull can't disturb selection. Nothing undoes that, so the SmartRefreshLayout stays disabled after the user leaves editing. I need to check where it gets disabled. The smallest fix is to call setEnableRefresh(true) in that same exit path, next to hiding collectLayout, so every way out of edit mode restores it. Patching it in onResume or in the removal callback would miss the other exits.

In BookRackFragTest, after the removal flow, the test already checks that collectLayout is GONE. I'll add a short idle of one second, then assert that autoRefresh() on refreshLayout returns true. autoRefresh() probably reports false when refresh is disabled or the layout is busy, and the idle lets any running state settle first. The existing favorite.do assertions stay after it.